Tapping the enhance tool in the photo editor does not work properly. The loading page should fetch both an HD result and an Ultra result from the server, then close and open the enhance panel in enhance mode. This is the tool's main flow.

Today `showPreciseLoading` opens `PreciseLoadingFragment` with `photoArgs(mode)` as its arguments. It then posts `startLoadJob` on the edit view. The loading page decides what to do from its mode. The bundle keys are hard to read and appear to share the empty-string key with another entry that `photoArgs` puts. So the mode the page reads is probably replaced by another value, and the enhance flow does not run as mode 5000.

I will build the bundle from `photoArgs(mode)` and then put the mode under "" as the last step, so the mode is the value kept. I prefer this to reordering `photoArgs` itself. That helper probably builds arguments for other panels as well, and those still need a look before I touch it. A test pins this down. It taps tool 5000 and waits until `enhanceFragment` has a view and `preciseLoadingFragment` is null. It then checks that `AdSettings.resultPaths` holds two results, HD and Ultra (type 7), and that `enhanceFragment.mode` is 5000.